The `Platform` constants class and `UrlUtils` now live under the `phone.rest.zmsoft` packages (`template.constants` and `webviewmodule`), not `phone.rest.elnolin`. The business-report home fragment still imports the old locations, so it will not compile. It needs to reference the classes where they now live.

This fragment imports `Platform` and `UrlUtils` from `phone.rest.elnolin.template.constants` and `phone.rest.elnolin.webviewmodule`. Those two classes are being moved under `phone.rest.zmsoft`, and the same swap is going through other home-module files, member adapters, the template utilities and a Flutter callback. Left alone, this file keeps pointing at packages that no longer hold the classes and breaks the build. The fix is to change those two import paths and nothing else.

Only these two of this file's imported classes have moved. `SingletonCenter`, `InternationalUtils`, `PageNavHelper`, `DateUtils` and the other `elnolin` imports stay where they are. I must not do a blanket package rename across the file, because that would break those still-valid imports. Usages in the file body should not need edits if the class names are unchanged. That is probably true, but a compile still has to confirm it. There is no behavioural test to write here; the real check is a clean build of this module and of any other module that still imports the old paths.